When I swipe the main screen to another saved place, the next refresh from the weather store probably jumps back to the previously active place instead of keeping the one I paged to. The place I page to should stay shown across refreshes.

In WeatherPagerAdapter's page-change handling, the current code updates the next screen through layoutPool and sets pageChanged, then stores currentPosition. Nothing tells WeatherDbManager which place is now shown. When the fragment's refreshData rebuilds the list from getWeatherList and calls adapter.refresh, the store probably still treats the old place as active, and the pager returns to it. The fix belongs at the point where a page change is known. Once pageChanged is true, I take getCurrentWeather() and call WeatherDbManager.getInstance().setActiveLocation with its locationId.

I guard against a null current weather, which can happen while the list is empty or still loading. I also guard on pageChanged, so repeated calls for the same position don't write to the store. The fragment's onRefresh now posts refreshData, because a page change can settle during the list's layout. A test should save two places, page from London to Reykjavik, trigger a refresh, and assert that the top bar still starts with Reykjavik.